Saving a COA field mapping accepts any text as the field name, such as "basic salary". That text is later summed as a pr_edtr_salary column when the JV is built, so a bad value is stored without complaint and only fails later, when the JV is generated. The save should reject anything that is not a plain column name with the usual "Select a field to set" message. JV generation should refuse mappings like that.

Right now the set-field action reads field_name and passes it through WI.getInsertValueForDB. Only then does it check for null or empty. So anything non-blank passes, including values with spaces, and is written to pr_coa_data. In the JV routine, each mapped field name is taken from vFieldNames at offset i + 3 and put directly into "sum(" + field + ")" from pr_edtr_salary. A name that is not a column makes that insert fail. The request is really about the shape of the value: it must be a bare identifier. I'll add a small helper that accepts a letter or underscore followed by letters, digits or underscores.

The order matters. The check has to run on the raw value, before getInsertValueForDB, because the quoted result would never match the pattern. Null still fails, so the old empty case gives the same message. Checking against the table's actual columns would be stricter, but it needs a metadata lookup, and the pattern matches the stated rule. In the JV loop I'll throw SQLException for a bad stored name, so older rows stop the run instead of being put into the query. I still need to confirm that the surrounding catch turns this into a proper error. The test should pin down that "basic salary" is rejected with "Select a field", while a plain "salary" saves and the existing "already assigned" check still applies.